WLanguage code that calls DateHeureDifférence to get the time between two date-times, or ChaîneVersDurée to turn a duration text such as HHMMSSmmm into a duration, has nothing to run against. Both should return a duration value that can be used like any other duration.

The class of date helpers currently holds only DateVersChaîne, exposed as an overload of `a(WDObjet, String)`. The WLanguage calls are dispatched by argument shape, so I add two more `a` overloads. `a(WDObjet, WDObjet)` covers DateHeureDifférence. `a(String, WDEntier4)` covers ChaîneVersDurée, and that signature does not collide with DateVersChaîne. I still need to check that no other `a(WDObjet, WDObjet)` already exists in the class.

For the difference, I load both arguments into fresh `WDDateHeure` objects through `setValeur`. This way a date-time variable and a text date are both accepted. I then subtract the millisecond counts, end minus start, and wrap the result in a `WDDuree`. If the end comes before the start, the duration comes out negative.

For the text form, `WDDuree` already parses a string, so I pass the text straight to it. The format argument is accepted so the call matches, but it is not used yet. I should check which format values callers actually pass.

Tests should cover three cases:
- A difference that spans a day boundary.
- A reversed pair, which should give a negative duration.
- A round-trip of a HHMMSSmmm text to its duration.